In `PictureHelper.createKolPicture`, the bitmap parameter is called `closeBitmap`, but it holds the QR code that goes into the `iv_qr` ImageView of the KOL share picture. The misleading name makes the share code hard to follow. Rename it so it says what it holds, with no change in behaviour.

`createKolPicture` inflates `view_share_kol` and sets `kolName` on `tv_nick`. It then passes its bitmap argument to `ivQr.setImageBitmap` before handing the view to `GenerateHelper.generate`. So the argument is the QR image, yet it is named `closeBitmap`, which suggests a close button or icon. I am renaming the parameter to `qrBitmap` and updating its single use inside the function. It is a private function with positional arguments, so callers probably need no edit, though I will still check for any named-argument call. This fits a wider naming cleanup: in `MapHelper`, `arrows` becomes `offsetPixels`, and in `MapActivity`, `historyMap` becomes `originLocation`.

Behaviour must not change. The same bitmap reaches `iv_qr`, and the generate callback, loading dialog and `share` flag are left alone. There is no logic to test beyond confirming that the project compiles and the share picture still shows the QR code.